Translation values that contain an "=" sign are cut off when the properties files, notes.txt and prev_lang/en.properties are read. A line like "a=b=c" keeps only "b", so the emitted TSV shows truncated translations, notes and old English text. Values should keep everything after the first "=", and lines with an empty value should still be skipped.

In each of the three reading loops, the line is split with l.split("="), and the code takes kv[1] as the value. This splits on every "=", so any value that itself contains "=" loses everything from its second "=" onward. The comment above the language loop even records this: "a=b=c" stores "b". Lines with no value produce fewer than two parts and are dropped by the kv.length < 2 check. Plain split also drops trailing empty strings, so "key=" gives one element and is skipped. The loops over notes.txt and prev_lang/en.properties have the same flaw, so all three need the same fix.

I'll use split("=", 2), which keeps the key as the text before the first "=" and the value as the full remainder. Using indexOf and substring would also work, but a split limit is the smallest change and keeps the loops looking alike. There is one catch: with a limit, trailing empties are no longer removed, so "key=" now yields ["key", ""]. To keep skipping empty values, I'll add a kv[1].isEmpty() check. I'll also update the comment to say the value is everything after the first "=". A test should check that "a=b=c" gives "b=c", that "key=" and a line with no "=" are both skipped, and that the QUOTE replacement still applies to the full value.